The app's language can only be chosen from a fixed set of numbered options. A user or caller cannot pick a language by its locale tag, such as "zh-Hans-CN". That rules out script or region variants that have no number. Choosing by tag should be possible, and the app should keep using that language until a numbered language is picked again.

Right now LocaleHelper saves one int under KEY. getCurrentLocale switches on that int: 0 means the system's first locale, and the other numbers map to fixed locales. So a chosen language can only be one of those numbered cases. I don't want to extend the int table for every tag. Instead I'll keep a second preference, a string tag, and add a setCurrentLanguage(String) overload that stores it. getCurrentLocale checks that tag first and returns Locale.forLanguageTag(tag) when it is non-null and non-empty. Otherwise it falls back to the existing switch.

The two choices must not get out of sync. The int setter therefore also removes the tag in the same edit, so choosing a numbered language overrides a tag choice. Setting a tag leaves the int alone, which means getCurrentLanguage still returns the old number. Callers that read the int directly probably need a look. A test should cover four things: a tag takes effect, a later int choice clears it, an empty tag falls back to the int, and a region/script tag round-trips.